Under Robolectric, the app runs against the stub API server without Firebase ever being started. On a device, Firebase is started before the app runs. In tests it is not, so any app code that touches Firebase fails or behaves unlike on a device. The test helper should start Firebase the way the host does, freshly for each run. A standalone start example should also be able to trigger that step before booting the launcher activity.

The StubServer helper starts the stub server process and reads the "listening" line to get the URL. It then sets the "oblemex.server" system property and starts a daemon thread that drains the server's output. It never initialises Firebase. On a device, the manifest's FirebaseInitProvider does that before any activity runs. Robolectric does not run that provider, so app code that asks for the default FirebaseApp probably fails during tests. I will add a public static startFirebase that calls FirebaseApp.initializeApp with RuntimeEnvironment.getApplication(). The constructor will call it right after setting the server property, so every StubServer user gets it.

It has to be static and public because the StartApp example boots SplashActivity itself and needs to call it directly. Robolectric builds a fresh application per test, but FirebaseApp keeps its instances in static state. A leftover default app from an earlier test would make initializeApp complain about a duplicate, so I call clearInstancesForTest first. Calling it twice in one test should then be harmless. I will also update the class comment. A test should show that an activity which needs FirebaseApp comes up without an initialisation error under StubServer.